The world card feed misbehaves. Pausing the card view resumes its animation and resuming pauses it. Paging skips whole pages of cards. Once a short page arrives, more pages are never requested again. Cards should animate only when visible and load page by page without gaps.

Right now pauseCardAnimation calls mCardView.onResume and resumeCardAnimation calls onPause, so the two are simply swapped. Paging has a double increment. When the queue drops below 5 and hasMore is set with no load in flight, the code bumps pageIndex and then requests that index. The result handler then increments pageIndex again after queuing the cards. Every follow-up load therefore skips a page. I'll drop the pre-request increment and keep the one in the result handler, so the index advances only once a page has actually come back.

The result handler also only ever sets hasMore to false when a page is shorter than pageSize. It never sets it back to true. If loading restarts elsewhere, it probably stays stuck, so I'll assign it directly from whether the page came back full. A test should check that consecutive loads request consecutive indexes, that a full page after a short one re-enables loading, and that pause and resume reach the matching mCardView method.